The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type. These casts are redundant noise and are repeated in every binding. I want each lookup assigned directly to its typed local, with the lookups, null checks and missing-id behaviour left exactly as they are.

In FragmentSendOrdersOfficeBinding's bind, each view (rvRefresh, srlRefresh, stateView) is fetched with ViewBindings.findChildViewById inside the missingId block. The result is explicitly cast to RecyclerView, SmartRefreshLayout or MultiStateView, null-checked, and a null breaks out of missingId. The casts are probably there from a time when the lookup returned a plain View. If findChildViewById is generic over its return type, and I need to confirm that it is, the compiler infers the type from the assignment target, so each cast says nothing the declaration doesn't already say. I'm dropping only the casts and keeping the id assignments, lookup order and null checks, so the id reported for a missing view doesn't change.

The same edit goes across the other bindings: FragmentSparringNewBinding, ActivitySundryOfflineDetailsBinding, ZylocationActivityBinding and others. A type mismatch between layout and binding still fails with a ClassCastException, just at the implicit cast in the assignment. A test should inflate each layout, bind it and get non-null views. It should also check that a layout missing an id still gets the missing-id error naming the first absent id.